The foreign alert fetchers for MeteoAlarm and NWS tag their results with bare numbers 1 and 2 as the source. Any reader has to guess what those numbers mean, and they can drift out of sync with code that checks the source. The source should be stated by name.

Right now meteoAlarm sets e.fonte = 1 and nws sets e.fonte = 2 on the AllerteMeteo.Esito it returns. Whatever reads fonte, probably for display or to pick how results are handled, has to agree on those literals with nothing tying the two sides together. I want named constants on AllerteMeteo, FONTE_METEOALARM and FONTE_NWS, and both fetchers should assign those. I put them on AllerteMeteo instead of AllerteEstero because Esito and its fonte field live there, so the constants sit next to the field they describe.

The constants must keep the values 1 and 2 so nothing changes in behaviour. That includes the early empty-result return when regs is empty, which already carries the fonte set beforehand. Other places that compare or set fonte with literals probably exist, including whatever value the Italian source uses, and they still need a look so they can switch to the constants too. A simple test should check that each fetcher's Esito reports the matching constant.